In the picture preview, an Insta-size picture with colour 0 (blurred backdrop) can get its blur rendered before the preview has finished updating, so the backdrop may be wrong. Changing the filter strength quickly starts new preview renders while older ones are still running, and late results can overwrite newer ones. The preview should always show the latest render with a matching blurred backdrop.

In the preview listener callback, the presenter sets the effect strength and preview bitmap, then immediately calls makeBlurImage for Insta size with colour 0. Only after that does the status-dependent block run, which fades out the mask and assigns mOrgBitmap and calls setOrgBm and toggleWaterMark. The blur is therefore kicked off before the callback has finished updating presenter and view state. makeBlurImage probably reads mOrgBitmap or other state set in that block, so it can work from stale or null data. I will move the Insta-size blur check to the end of the callback, after the status block, so it runs on a fully updated state. The condition itself stays the same.

Separately, where a new preview is built with a clone of mPictureInfo at strength 100 and the result of Bitmap.createBitmap(mPreviewBitmap), which may be mPreviewBitmap itself if it is immutable, mPreviewRequest is simply replaced. The previous request keeps running and its listener can still fire, racing with the new one. Before building the new request I will cancel the old one and clear its listener with setPreviewListener(null), guarding against null on the first call. Clearing the listener as well as cancelling matters in case cancel cannot stop a result already being delivered. Whether cancel and a null listener are handled cleanly by PictureProcessRequest still needs a look. A test should start two previews back to back and check that only the second result reaches the view, and that the blur runs after setOrgBm when the status block runs.